Our protocol enums, such as MouseButton and the mouse event type, expose their wire number only through an unclear method called d_() on an unclear interface. That makes serialization code hard to read and ties it to that opaque type. I want these enums to follow the standard protobuf enum contract, so that callers can ask for the number in the usual, readable way.

In MouseEvent, both the write method a(ch) and the size computation call d_() on button and type to get the enum's wire number. They pass it to output.b and ch.d for fields 1 and 3, guarded by buttonSet and typeSet. MouseButton currently implements com.a.a.f. I'm switching it to protobuf's Internal.EnumLite, which brings getNumber() in place of d_(). Keeping a d_() alias would leave the opaque name around. A clean rename is better, so every caller moves in the same step. The type field's enum probably needs the same switch, and so does the key action enum that RemoteControlClient writes into a Parcel. I still need to check those.

The values themselves don't change. The serialized bytes and the memoized size should stay identical, and so should the Parcel payloads sent to HostConnectService. A test should round-trip a MouseEvent with button and type set and compare the bytes against the current output. It should also check that an event with neither field set still writes only clickCount and the unknown fields.